Local variables in the order-editor card content, and in related client screens, are declared with opaque short type names such as v1.f_2 and s2.l0_2. Nobody can tell what they hold without chasing the types. I want them declared with their real Compose types: icon values as vector images and text styles as text styles. That makes the UI code readable and safer to maintain. Runtime behavior must not change.

In CardSectionContent, the address action icons come from o2.j_2.t() and o2.j_2.q(). They are stored in locals typed v1.f_2. The empty-items message reads its style from ((aa) composer.j(ba.a)).k and stores it as s2.l0_2. These names carry no meaning. The values are really Compose ImageVector and TextStyle instances, so I'll spell the locals as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. I'll write out the full qualified names rather than add imports, so the declarations stay self-explanatory and nothing clashes with the other short names in the file.

This only works if the producers and consumers agree on the types. o2.j_2.t(), o2.j_2.q() and the aa style fields have to return exactly these types, or the assignments won't compile. That probably means the same renaming has to reach the declaring classes and other callers. Examples are ClienteScreens.SelectableChip's parameter, ColoredText's field, and the icon caches in ClientActionButtons and CustomerDetailsLambda. I still need to check that every remaining v1.f_2 and s2.l0_2 use is covered. Control flow, the composer keys such as 1794393728, and the arguments to t9.b all stay as they are. Verification is therefore a clean compile plus a check that the address buttons and the "Nenhum produto adicionado ainda." text still render the same way.